The Android audio player misbehaves when it is reused or reset. Switching to a new data source with a reset can leave the previous clipping range in effect, or make the player share and alter the caller's list. A player that was looping forever keeps repeating after being reset to a finite loop count. Download progress listeners pile up each time one is registered and are never released, and the progress timer can start repeatedly. Resetting should fully replace clipping and loop settings, and releasing the player should leave no download listener behind.

Right now `clippingRange` is a `val` holding a mutable list. The reset path clears that list and copies the new range into it. If the player was built with no range, the list is null, so `?.clear()` and `?.addAll` do nothing and a new range is silently lost. If the caller passes the same list object, clearing it first empties the source before the copy. I'm making the field a `var` and assigning a fresh copy with `toMutableList()`, or null. This way a new range always takes effect, no list is shared with the caller, and passing null clears the range. Since `preparePlayer` now reads a mutable property, I take a local `val` snapshot first so the null check and later uses see the same value. For looping, a negative `loopCount` presumably means repeat forever and sets a repeat mode elsewhere. So on reset, if the old count was negative, I set `exoPlayer.repeatMode` back to `REPEAT_MODE_OFF` before storing the new count, and later setup can turn repeating back on if still needed. That later setup is worth checking.

In `registerDownloadListener`, the guard flag is set to `false` after `startProgressTimer`, so it never blocks anything and every callback can start another timer. It should be set to `true`. The listener is also an anonymous object that is never kept, so it can't be removed. I store it in a `downloadListener` field, remove any earlier one before adding a new one, and in `release` remove it and set the field to null, next to the existing timer cancel.

Tests should cover several cases. Reset on a player built without a range, then confirm the new range clips. Pass the same list instance and confirm it survives. Reset from infinite looping to a finite count and confirm repeating stops. Register twice and confirm the tracker holds one listener, and none after `release`. Fire repeated download callbacks and confirm only one timer starts.